Our greenDAO-generated DAOs for Snap and ChatBox each carry two bindValues methods, one for the framework's DatabaseStatement and one for the raw Android SQLiteStatement. They bind the same columns in the same order, written out twice. The entity classes also each define near-identical Gson converters for their JSON columns. Any column change has to be made in several places, and the copies can drift apart without anyone noticing. I want each DAO's column binding and the JSON column conversion to live in one place, while keeping the stored data and the behaviour of inserts and reads exactly as they are.

Today the SQLiteStatement overload of bindValues in SnapDao calls clearBindings and then binds 25 positions by hand. Primitive getters such as getId, getLocal_id, getImg_width and getReplied_snap_id are always bound. Nullable fields such as text_content, owner_name, is_draft, multi_images, location and json_content are bound only when they are non-null. multi_images and location go through multi_imagesConverter and locationConverter. ChatBoxDao does the same over 11 positions: users and last_snap go through converters, and two booleans become 1L or 0L. The DatabaseStatement overload that the same class overrides probably repeats all of this, so every column list exists twice in each DAO.

My fix is to make the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves one binding routine per DAO, and it needs one new import. I prefer this to the other obvious direction, where the DatabaseStatement version would unwrap to SQLiteStatement, because DatabaseStatement is the abstraction the rest of greenDAO uses and it covers greenDAO's encrypted databases too. Before relying on the delegation, I still need to check that the DatabaseStatement overload in each DAO calls clearBindings and uses the same indices and null checks. If it does not, stale bindings or shifted columns would follow.

The entity converters are the second source of duplication. In Snap (ImagesConverter, LocationConverter) and ChatBox (UsersConverter, SnapConverter), each converter builds a new Gson per call and repeats the same null-guarded fromJson and toJson logic. I'll move that logic into one shared abstract PropertyConverter base that takes a reflective Type and holds a single static Gson, which is fine to share across threads. Each nested converter then shrinks to a constructor passing either a TypeToken type or a class literal. The nested class names stay the same, so the converter fields in the DAOs do not change. The null-in, null-out behaviour is kept on both sides.

A test should insert a Snap with every nullable field null and another with all fields set, including a multi-image list and a location, then read both back and compare them field by field. It should do the same for ChatBox, covering the muted and publicIdentity booleans and the last_snap JSON. A round trip through each converter, including null, pins down the JSON shape so that existing rows still parse.